The analytics initializer no longer compiles against the current dynamic-screen SDK. The SDK's callback holder that the fallback no-op screen came from has been renamed. The empty maps passed into view configs and the store-view map also fail type inference. On top of that, the splash/store screen event adapter is built through an unclearly named helper called with a magic argument, which tells a reader nothing about its role. The initializer should build again, wire the same fallback and store screens, and name the splash/store listener plainly so the setup is readable.

Today `AnalyticsInitializer` builds a `ScreenConfig` from several `ViewConfig` lists and a `storeViews` map with the keys "store", "store_no_free_trial" and "splash_store". Each `ViewConfig` gets a bare `HashMap()`, and `storeViews` is itself an untyped `HashMap(mapOf(...))`. The fallback screen comes from `Callbacks.NoOpCallback()`, and the screen event adapter comes from `a0_2(5)`, a call whose meaning is unclear from here. The SDK's `Callbacks` holder has become `Callback2`, so the import and the fallback line break. The bare `HashMap()` calls leave the compiler without enough to infer key and value types once the `ViewConfig` signature is looser, so they fail as well.

My fix is to point the import and the fallback at `Callback2.NoOpCallback()` and give every empty map explicit `<Any, Any>` arguments. I type `storeViews` the same way so it matches the parameter `ScreenConfig` probably expects. I could widen the types inside `ViewConfig` or add a helper for empty maps. Explicit type arguments at each call site are smaller and leave the SDK contract alone. For the adapter, I replace `a0_2(5)` with a dedicated `SplashStoreScreenListener`. A named class makes its purpose obvious and removes the magic `5`. I need to confirm that the new class reproduces whatever behaviour that argument selected, and I still need to look at what `a0_2` does with it.

The layout ids, the zero checks in `toViewConfigs` and for `defaultLayoutId`, and the `ScreenConfig` arguments stay as they are. The store keys keep their ids, and the tracker list keeps `SolleVikTracker` and `RegisterGoogleAction`. `SplashStoreScreenListener` has to exist in another file and implement the listener interface the SDK expects. Any other use of `Callbacks` elsewhere in the project probably needs the same rename.

A test should check that the built `ScreenConfig` still holds the three store entries with their layout ids. It should check that the fallback is a `Callback2.NoOpCallback`. It should also confirm the splash store listener reacts to the events the old adapter handled.